The activities call presenter methods under names that carry a stray "2" suffix, such as search2, createTag2, like2, comment2 and removeFollow2. Callers should use the plain method names, so the presenter API reads cleanly and stays consistent across every screen that uses it.

In this book-picking activity, searchBooks sets isSearching and then calls getPresenter().search2(page, searchKey). The load-more path calls search2 only when isSearching is true and the key is not empty, and otherwise falls back to loadShell(page). The "2" suffix is unclear and adds nothing. The same suffixed pattern shows up in the tag, home page, blog detail, collection and comment-option callers, so the rename has to land on the presenter side and in every caller together, or the build breaks. I only rename the call and keep the arguments and the isSearching/TextUtils branching exactly as they are.

I still need to check whether any presenter keeps both a plain method and its suffixed twin with different behaviour. If one does, pointing callers at the plain name could change what they do, and that has to be settled before I collapse them. A compile across all modules shows any caller I missed. A test should confirm that searching and then paging still calls search with the same page and key, and that an empty key still pages the shelf.